When collecting which configurations reference the given salary items, range-type configurations (config type 1) are matched wrongly or missed. Their start and end item codes are needed to tell whether an item falls inside the range, so quote results stay accurate.

In collectQuotes I query the config entity for configType with only "id,name," plus the entry field, then call getReferencedCodes and, for configType 1, walk the rows of the entry collection. Type 1 configurations probably carry their item range as startitemcode and enditemcode, and the code that resolves references for them likely reads those properties. Because the query never loads those properties, the returned DynamicObject either lacks them or yields empty values. So range membership can't be evaluated, and referenced items go unreported.

I'd rather extend the selected field list only when configType is 1 than always select the two fields, because the other config entities probably don't define those properties and querying unknown fields could fail. I'll build the field string once before the loop. Nothing else in this method needs to change, though I still need to check that getReferencedCodes and the row handling use exactly these property names. A test should pin down that an item whose code lies within a type 1 config's start/end range appears in the quotes map, and that other config types still load without error.